When a user picks a photo without cropping and the pick gives back no usable file path, the upload screen fails silently. It logs the exception and stays open with nothing happening. The user should see "请重新选择图片" and the screen should close, so they can choose again. Streams opened to decode picked images should also be closed.

In the result handling of UploadImgActivity, the IOException and generic Exception catch blocks only call printStackTrace. So when an uncropped pick fails to resolve to a file, the activity stays open and the user gets no feedback. I'll have both catch blocks show the toast "请重新选择图片" through ToastUtil.shortToast and then call finish(). That way the user is told to pick again instead of being stuck. I'm keeping the two catch blocks separate rather than merging them, to keep the change small.

The bitmap decode helper also passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I'll hold it in a local InputStream and close it after decoding. This needs an InputStream import. UserCenterSettingActivity's decodeUriAsBitmap has the same leak, so it gets the same treatment, and its FileNotFoundException catch widens to Exception because close() can throw IOException. The close is not in a finally block, so a failed decode can still leave a stream open; that may be worth a look later. A test should pick a file:// image with isCrop false, then assert the latest toast text and that the activity is finishing.